When no interstitial is loaded, calling showInterstitialAd in the AdMob plugin does nothing, and the JavaScript promise never settles. The rewarded show behaves the same way when the ad fails to display full-screen. Both calls should reject with an error, so apps are not left waiting forever.

Today the interstitial show path checks mInterstitialAd and shows it only when it is non-null. There is no else branch, so the call is never answered. The doc comment on the fields even says an interstitial show "does nothing" while the field is null. The rewarded path already rejects when its ad is missing, and the test expects "video is not loaded" for that. However, its onAdFailedToShowFullScreenContent override has an empty body, so a show that fails at display time also leaves the call open.

I will add an else branch that calls call.reject("interstitial is not loaded"), which matches the wording of the rewarded message. In the rewarded failure callback I will reject with adError.message. I will also update the doc comment so it says both shows reject. I still need to check that no other callback on this path already resolves the call, so it is not settled twice. The test should pin the exact interstitial message when showInterstitialAd is called with nothing loaded.